The ticket PDF viewer leaves temporary PDF files behind in the app cache. Loading a new ticket keeps the previous download, and a failed or non-200 download leaves an empty file. If the viewer is closed while a print is still running, the print can lose the file it is reading. A broken PDF can also leave the file descriptor or the open page unclosed. Temporary files should be removed once they are no longer needed, and printing should finish even after the dialog is closed. Otherwise the cache keeps growing and prints fail at random.

Right now, when `pdfUrl` changes, the loader sets `downloadedFile.value = null`, and the comment says outright that the old temp file is not deleted. Every ticket viewed adds another `ticket_pdf*.pdf` to `cacheDir`. `downloadPdfToTempFile` creates its temp file before it opens the connection. A non-200 response returns null, and an exception is printed and swallowed, so either way the empty file stays. The `HttpURLConnection` is never disconnected either.

For the reload, I want to delete the old file, not just forget about it. The file already uses `cleanupTempFiles(downloadedFile)` for this state, so I call that where the null assignment is now. I still need to confirm that it deletes the file and clears the state, and that it handles a null value. In the download function I wrap the connection work in an inner try. On a non-200 response or an exception it deletes `tempFile`. The exception is then rethrown, so the outer catch still logs it and returns null as before. A `finally` calls `disconnect()` on the connection if one was opened.

The rendering block has ordering problems too. `PdfRenderer(fileDescriptor)` is built before the try, so if the PDF is corrupt the constructor throws and `fileDescriptor` is never closed. `page.close()` only runs on the happy path, so if `createBitmap` or `render` throws, the page stays open and the renderer gets closed under it. The existing comment says PdfRenderer allows only one open page at a time and that page, renderer and descriptor must close in that order. I'll honour that with nested try/finally blocks. The renderer becomes a nullable var that is created inside the outer try and closed with `?.close()`. The page gets its own try/finally so it always closes before the renderer. Bitmap size and render mode stay exactly as they are.

Printing is the more subtle case. `TicketCashPdf_imprimirPDF` runs on `MainScope`, which the comment notes is not tied to the composable, and it passes the shared `downloadedFile` state into `printPdfJob`. Once cleanup actually deletes files, closing the dialog or loading another ticket could remove the file while the job still needs it. One option is to skip cleanup while `isPrinting` is true, but that spreads lifetime rules across the UI. I'd rather give the print job its own copy. I read `downloadedFile.value` once into a local, then create a `ticket_print` temp file in `cacheDir` on IO and copy the source into it. I assign `printFile` before the copy, so a failed copy still gets deleted in `finally`. `printPdfJob` takes a `MutableState<File?>`, so I wrap the copy in `mutableStateOf` rather than change its signature. Whether `printPdfJob` is done with the file when it returns still needs a look. If it hands the file to something asynchronous, deleting it in `finally` would be too early.

Edge cases: the null check now uses the captured local, so the file can't become null between the check and the copy. A copy failure lands in the existing catch, which shows the error Toast, and `isPrinting` is still reset. The first load has nothing to clean up, so `cleanupTempFiles` must cope with a null value.

Tests should check these things. A 404, and a download that throws, both return null and leave no `ticket_pdf` file in the cache directory. Loading a second URL removes the first file. A corrupt PDF closes the descriptor without leaking. Printing works from a copy that still exists after `downloadedFile` is cleared, and the copy is gone once the job returns or fails.